The test that changes the camera password through the reset-password screen cleans up after itself by calling the camera API directly to set the password back. This cleanup skips the code path being tested, and it keeps a camera handle alive only for that purpose. I want the test to put the password back the same way it changed it, through the activity. The test should stay self-contained, the camera should end up with its original password for later tests, and the form-filling steps should not be copied out twice.

Right now passwordIsChangedOnTheCameraAndStored connects and keeps the returned AbstractCamera. It stores a CameraModel with password "888888", builds ResetCameraPasswordActivity, fills the old, new and repeat password fields, clicks ok and waits for the activity to finish. After checking the result code, the result extra "cameraPwd", and the password held by CameraManager, it calls camera.setCameraPassword(Camera.LOCAL_UID, "admin", "123456", "888888") to restore the device. That restore goes around the activity, so it can pass even when the UI flow is broken, and it is the only reason the camera variable exists.

I'll move the build, fill, click and wait steps into a private static helper that takes the old and new passwords and returns the finished activity. The test then calls it once to go from "888888" to "123456", runs two of its assertions on the returned activity through shadowOf and one on CameraManager, and calls it again to go from "123456" back to "888888". With that, connect() no longer needs to return anything the test keeps. The second call also depends on the stored CameraModel now holding "123456", which the assertion just before it checks.

One edge case: if an assertion fails, the restore does not run, and that is the same as today. The helper waits on isFinishing, so a rejected change would hang or time out according to waitFor. The test should still pin down the result code OTHER, the returned password extra, and the stored password.